The data-binding base classes, including MediaViewerBaseBinding, extend a superclass with an unclear name, e_2, and call its constructor with the arguments in an odd order (0, root, component). They should extend the real androidx.databinding.ViewDataBinding and pass the binding component, root view and local field count in the order that class expects. That way they compile against the library and behave like ordinary generated bindings.

Right now MediaViewerBaseBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, _root, _bindingComponent). The name e_2 is unclear and does not match what the rest of the code expects of a data binding. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local fields. So I need both the superclass and the argument order fixed together. Renaming alone would leave a super call that probably doesn't match any ViewDataBinding constructor. I'll keep the count at 0, since these abstract bindings observe no local fields. The field assignments and the long parameter list stay exactly as they are. The comment warns that callers must follow that order, so I must not touch it.

The same fix is needed in every sibling base binding: BaseToolbarTitleBinding, ShareActivityBaseBinding, TabItemBaseBinding, BaseChatItemBinding (which uses the fully qualified name), ToolbarBackBaseBinding, GridTutorialBaseBinding, BaseContactItemBinding, BaseActivityTabBinding and BaseChatItemSwipeBinding. Other files probably need it too. Generated Impl subclasses may still refer to e_2 and need a look. A test should inflate the media viewer layout and check that getRoot() returns the passed root view and that each field holds the expected view.